When a test leaves audio playing, the next test that loads the POI sample content starts with that player still running, because the audio player state is static and outlives each test. Every test should begin with no audio playing, so results do not depend on test order.

The shared setup in PoiTestData writes the sample files and calls ContentFixture.resetDatabase(). Then it loops, calling ContentFixture.serve(DATA). It resets stored content, but nothing resets playback. AudioPlayerReceiver keeps its media player in static state, so if an earlier test started audio, isAudioPlaying() can still be true in the next test. Any check on play or pause buttons then depends on which test ran first.

The simplest fix is in this same setup. Right after the database reset, I check AudioPlayerReceiver.isAudioPlaying() and, if it is true, call stop() on getCurrentMediaPlayer(). I guard with isAudioPlaying() because the current player is probably null, or already stopped, when nothing has played. I still need to confirm that stop() puts the receiver back in the state a fresh test expects. A test should start audio in one case and then check that the next case begins with isAudioPlaying() false.